The ring job tests repeat two checks that belong with the end-to-end link tests: that binding a ring makes it the current device, and that a battery notification reaches the power-state listener. The link tests already drive a fake ring with the same battery reply, 79 01 with 85 percent and charging 1, and use the binding APIs. Keeping both copies means two places to update whenever binding or battery reporting changes. The job tests should cover only the ring jobs, with no leftover imports.

The job test class has its own polling helper, awaitMain, which sleeps 10 ms between checks and throws "timed out". Two of its tests don't exercise any job. bindingTheRingMakesItTheCurrentDevice calls DeviceManager.notifyBoundDevice and then reads getCurrentMac. batteryNotificationReachesThePowerStateListener registers a PowerStateCallback through ServiceSdkCommandV2 and pushes the battery frame straight into BeDataReceive.cmdCommand. The link test class already answers 0x3901 with 79 01, 85, 1 and imports DeviceManager and getCurrentMac, so it probably covers both behaviours through a real connection. That path is more faithful than calling cmdCommand by hand.

I'm deleting both tests here, not adjusting them. Moving them is unnecessary if the link tests already assert the same things. I still need to confirm that the link tests really assert the bound MAC and the power state values. If either check is missing, it should be added there before it is dropped here.

Afterwards the imports for PowerState, DeviceManager, getCurrentMac and PowerStateCallback become unused and should go. BeDataReceive stays because the other job tests still use it. I also need to check whether any remaining test still calls awaitMain. If none does, the helper is dead code as well. For the remaining suite, nothing new needs pinning. The point is that no coverage of binding or battery reporting is lost, only moved into the link suite.